While a file is downloading for opening, the open dialog in the file list shows no progress. After an upload finishes, the folder it went into does not refresh until the user reloads it by hand. Both should update live from the background sync events.

The fragment registers a SyncEventReceiver with an IntentFilter. Right now that filter matches only ConnectivityManager.CONNECTIVITY_ACTION and IntentActions.ACTION_SYNC_UPDATE. Download and upload broadcasts therefore never reach the receiver, whatever handling it has or gets. The cause is the subscription, not the UI. I will add IntentActions.ACTION_DOWNLOAD and IntentActions.ACTION_UPLOAD to the same filter. I will not register a second receiver. One registration keeps the unregister path the same and puts all sync event dispatch in one class.

On the receiver side, SyncEventReceiver probably needs onDownload to forward progress to the FileOpenDialog, and onUploadComplete to reload the folder the upload targeted. I still need to check that these exist or add them. Two edge cases matter. An upload into a folder the user is not viewing should not trigger a reload. A download broadcast with no dialog open should be ignored. Tests should check that the dialog's progress advances on ACTION_DOWNLOAD and that the current listing reloads on ACTION_UPLOAD only when the paths match.